The new topic video list screen has to show which videos are already downloaded and has to start downloads of the chosen quality. Today the download manager keeps its downloaded-video list private, so that screen cannot watch it. The screen needs that list so it can mark and download videos from the tabs.

Inside VideoDownloadManager, downloadedVideoLiveData is a private MutableLiveData. Only the manager itself can observe it, so a fragment built on the manager, such as the new VideoContentMainFragment, cannot follow which videos are stored offline. I am making it public rather than adding a read-only getter or a mapping method. The fragment already injects the manager and reads other fields from it directly, for example downloadStartProgressLiveData. A proper accessor that returns LiveData would be cleaner, though. I still need to check that callers only observe the list and never post to it from outside the manager.

downloadSelectedOptions now calls its second parameter `selection`, not `selectedTracks`. That is one letter short of the `selections` argument of the OptionSelector callback that hands over indices into availableTracks. The behaviour is unchanged: it builds DownloadSelections and enqueues the request. Any caller that passes this argument by name has to be updated. A test should confirm that the indices passed in reach the enqueued DownloadRequest unchanged.